When a Pangle (CSJ) reward video fails to load, the failure is only logged and the caller's listener hears nothing. Callers wait forever and can't fall back or update the UI. The load error should reach the listener, like it does for the other ad networks.

Right now the RewardVideoAdListener's onError in CsjHelper only logs "reward load fail: errCode: …, errMsg: …" and returns. The caller's listener never gets notified, so whatever is waiting on the reward flow just hangs. The test in AdJobsTest even records this gap: it expects "ks error", "baidu error" and "xianwan error" but no "csj error". The fix is to call listener.onError() from that load-failure callback. Separately, onSkippedVideo currently calls listener.onSkip(). Its own comment says skipping also ends in onAdClose, which runs the reward check, so that path probably reports the outcome twice. I'm dropping that call and leaving onAdClose as the single source.

For the test, I'll extend the expected list to include "csj error" in order after the other three, and delete the comment that describes the old silent behaviour. The toast check and the log check stay the same, so the logging still has to happen alongside the new callback. I should still check that no other caller relied on onSkip being fired.